The opponent play committer and several neighbouring classes still refer to Kotlin runtime helpers and JetBrains annotations through short, meaningless aliases such as Intrinsics.p, n1_2.J0, i0_2.d0, u_2.u and h0_2.J, imported from packages like df, pd, qc and yd. Nobody reading the code can tell what these calls do, and the doc comments repeat the opaque names. I want these classes to use the real, recognisable Kotlin standard library and annotation names, with behaviour exactly unchanged, so the card-tracking logic can be read, reviewed and maintained.

Right now OpponentPlayCommitter checks its parameters with Intrinsics.p, copies maps with n1_2.J0, sizes lists with i0_2.d0(x, 10), clamps values with u_2.u, returns h0_2.J() for an unknown side, and sizes the LinkedHashMap in withAllTileKeys with m1_2.j. The annotations come from df.NotNull and df.Nullable. The logic itself is fine. What hurts is that every helper name hides its meaning, so a reader has to guess that J0 makes a mutable copy or that u is a lower-bound clamp.

The fix is a mapping exercise. Intrinsics.p becomes Intrinsics.checkNotNullParameter. n1_2.J0 on a map becomes MapsKt.toMutableMap, which keeps the independent-copy behaviour that commitPlay depends on when it hands one copy to setShownCounts and another to setTileWins. i0_2.d0(..., 10) becomes CollectionsKt.collectionSizeOrDefault. m1_2.j becomes MapsKt.mapCapacity. u_2.u becomes RangesKt.coerceAtLeast, and h0_2.J() becomes CollectionsKt.emptyList(). The annotations move to org.jetbrains.annotations, and SourceDebugExtension and Intrinsics move to kotlin.jvm.internal. I could have swapped in plain Java equivalents such as new HashMap<>(counts) or Math.max, but the neighbouring classes in this set are moving to the same Kotlin names. Keeping the Kotlin helpers keeps things consistent and avoids small semantic drifts, for example in LinkedHashMap ordering or capacity.

Each mapping has to keep the exact semantics. withAllTileKeys must still produce deck keys in deck order and read missing counts as 0. It must still clamp negatives to 0 through coerceAtLeast(value, 0), and the map capacity must still have a floor of 16. In drawFromPool, remaining = coerceAtLeast(target - reqCount, 0) must still leave needed = target - remaining, so a request larger than the pool takes only what is there. getSideTile must still return an empty list, not null, for an unknown side, and the doc comment that names the fallback should name the real function.

Other files need the same treatment: AdviceFlowKt, PresetCatalog and CardTextFormatter. There the r0_2, h0_2 and p0_2 helpers become CollectionsKt.sumOfInt, CollectionsKt.listOf, StringsKt.substringBefore and StringsKt.substringAfter, and PresetCatalog swaps its l_2 annotation for NotNull. I need to confirm that the kotlin-stdlib and org.jetbrains annotations artifacts are on the compile classpath, and that the old alias packages have no remaining users before anything removes them. I should also check that none of the remaining files still import these aliases.

Edge cases worth a careful look: collectionSizeOrDefault on a non-Collection Iterable (the keySet is a Collection, so its size is used). coerceAtLeast receives primitive ints, so there is no boxing change. The checkNotNullParameter messages keep the same parameter-name strings, so any null-argument failure still names the same parameter.

Tests should pin the behaviour, not the names. commitPlay should store independent maps for counts and their copy, so mutating one does not affect the other. getSideTile should return an empty list for an unknown side. withAllTileKeys, exercised through setSideFullCounts, should drop unknown keys, fill zeros and clamp negatives. drawFromPool should report the taken amount as min(request, available) and leave the pool at zero or above. A compile of the whole module should show that no stale alias imports remain.